There is no way to see recent sync history. Users and support want a screen listing the latest sync runs, newest first, with failed runs marked and each row opening that run's details. Settings should also show when the last sync finished.

Today the store only answers for one run: given a sync uuid, it loads that run's entity results and pairs them with its finish time, or the epoch when `syncTime` is null. A history list of up to 100 runs, and the settings screen's "last synced" line, both need the newest N runs. Calling the by-uuid lookup once per run would cost a query per row. Instead I take the top `count` rows from `syncTimeDao` ordered by `SyncTime` descending. Then I fetch all `EntitySyncResult` rows whose uuid is in that set with a single `in` query and group them by uuid.

Building the map with `associate` over the ordered sync times keeps insertion order, so callers get newest first as the interface promises. A run with no entity results gets an empty list, not a missing entry. A null finish time falls back to epoch 0, as in the single lookup. I still need to check how greenDAO handles `in` with an empty list when no runs exist; an early return may be needed. Tests should pin the ordering, the limit, the empty-results case, the null-time fallback and the empty store.